The reading tips screen no longer builds. Its calls into the ad SDK, the support action bar, the view pager and the fragment manager use short, unclear method names such as c, k, f, b, B() and s() that do not match the public APIs of those libraries. The adapter import also points at a package name the project probably no longer uses. This blocks the app build, and several sibling activities have the same problem. The screen should compile again and behave as intended: test-device ads, an up-enabled toolbar titled "Reading Tips", and the two-tab passage pager.

Today `ReadingTabActivity` is written against method names I can't map to anything: `builder.c(...)` on `AdRequest.Builder`, overrides named `k()` and `f()` inside `AdListener`, `interstitialAd.b()`, `B().s(true)`, `B().t(true)`, `B().x(...)`, `new PassagePagerAdapter(s())`, and `viewPager.c(...)` with an anonymous `OnPageChangeListener` that overrides `b(int)` and `c(int)`. The intent is readable from context and comments. The banner is made visible once loaded. The interstitial reloads once dismissed. The toolbar gets an up button and a title. The page-change listener snaps to the selected page. But none of these names exist on the real classes, so the file can't compile. The `@Override` annotations turn each mismatch into a hard error rather than a silent no-op.

The cause is that the code uses names unrelated to the public API, plus an import from `com.eltefen.learneng.adapters`. The sibling activities (`SpeechActivity`, `TensDetailActivity`) import their adapters from `com.eltefen.learneng.adapter` in the same pass. So the adapter package is probably named `adapter` now. I still need to confirm that `PassagePagerAdapter` actually lives there.

The fix is to restore each call to the method its context clearly calls for:
- The builder calls become `addTestDevice`, with the same two IDs.
- The banner listener's override becomes `onAdLoaded`, and the interstitial's becomes `onAdClosed`.
- The ready check becomes `isLoaded()` before `show()`.
- `B()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Reading Tips")`.
- The adapter receives `getSupportFragmentManager()`.
- The pager uses `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected`.

I considered migrating to the newer ad loading style with load callbacks. The surrounding code, though, is built around `setAdListener`, `loadAd` and an `isLoaded` check, so I'll match that API level. A migration would be a separate, much larger change across every activity.

Getting the listener mapping right matters. `OnPageChangeListener` has three abstract methods. `onPageScrolled` is already correctly named, so the two unclear ones must be `onPageScrollStateChanged` and `onPageSelected`. The one calling `setCurrentItem(position, false)` carries the "snaps the pager to the selected page" comment, so it belongs in `onPageSelected`. Swapping them would compile but jump the pager on scroll-state changes with a state constant as the index. Similarly, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` both take `true`, so their order doesn't change behaviour. The null check on the action bar stays. The ad-count logic in `maybeShowAd` (every fourth count, then reset to 1) stays untouched.

The same repair is needed in the sibling activities. `SpeechActivity`, `QuizResultCard` and `TensDetailActivity` get identical ad fixes; `SpeechActivity` and `QuizResultCard` get the toolbar fix, and `SpeechActivity` and `TensDetailActivity` get the import fix. `GrammarDatabase` calls there move to `openDatabase` and `getTableItems`. `QuizResultCard` also gains an early return in its back handling. Other activities probably need the same sweep, and I should search the project for remaining references to the `adapters` package.

Compilation is the first check. Beyond that, an instrumented test should check four things:
- The action bar title reads "Reading Tips" and the up affordance is enabled.
- The pager has the "Reading Passage" page plus its question page.
- Selecting a tab lands on that page.
- The banner's visibility switches to visible once `onAdLoaded` fires.